Services are obtained in several inconsistent ways across the app. Some classes use ServiceFactory, and others import ServiceLocator from several different packages. The stock-location use case HfsPlusStockLocation should get its StockLocationService through the single shared ServiceLocator, like the rest, so there is one place that hands out services.

Right now HfsPlusStockLocation builds its StockLocationService in locationService() by calling ServiceFactory.create. It imports that from com.mitalin.network.service. Its sibling use cases do the same: NearbyStockLocations, StockLocationById, SupplierStockLocations and SwitchStockLocation. Other use cases already use a ServiceLocator, but it comes from whichever of several packages they happened to import. The fix is to point everything at com.mitalin.core.app.ServiceLocator. That keeps the same create(Class) call shape, so each call site only swaps the receiver and the import. I prefer this to wrapping ServiceFactory or keeping both, because a single entry point is the goal.

A new service is still created on every call, the same as before. The other files need the same import swap. Some also need p.adapt where observe2() results cross into p, which probably comes from the UseCase type changing. A test should check that locationService() in HfsPlusStockLocation resolves through ServiceLocator and that the fetch still works.